The billing lifecycle code reports unlisted response codes as a bare literal 6 and keeps unused debug-message locals. Readers have to guess what 6 means. It should use the billing library's named error code, and the dead variables should go, without changing what callers receive.

In the purchase-update handler, the default branch of the response-code switch wraps unlisted codes as new BillingResults(6, billingResult) and passes them to clientListener.onBillingSetupFinished. The comment calls this "reported as 6", and the BillingResults class comment says the same. I'll use BillingClient.BillingResponseCode.ERROR there instead. It should be the same value, so behaviour stays the same and the intent becomes readable. I'm reusing the library's constant rather than adding a local one, so the meaning can't drift. Both comments need to say ERROR instead of 6.

Both that handler and onBillingSetupFinished read billingResult.getDebugMessage() into a debugMessage local that is never used. I'll drop those locals; responseCode and the logging stay as they are. This matches the wider cleanup of replacing bare literals with named constants in the ad code. A test should feed an unlisted response code and check two things: the reported code equals BillingResponseCode.ERROR, and getBillingResult() still returns the original result with the code it arrived with.